The holder that binds a song into the playing banner row uses library calls with opaque short names for Glide (such as `e_2`, `g`, `t` and chained `a`/`b`) and for the Rx subscription (`m`, `b()`, `l_()`, and an observer callback named `a`). Nobody can tell which call sets the placeholder and which sets the error image, or what the subscription checks do. It should use the libraries' documented public names. Existing behaviour should carry over: 4dp rounded covers, the default cover as placeholder and on error, and cancelling the previous artist-name subscription before rebinding.

Right now `bindData` first checks `artistNameSubscription` (typed `m`): if it is non-null and `b()` returns false, it calls `l_()`. Then it starts a cover request through `e_2.b(context).a(...)` with a `g` options object that chains `.b(new t(dpToPx(4)))`, `.b(drawable)` and `.a(drawable)`, and ends with `.a(binding.avatar)`. For a null item it clears both texts. Otherwise it subscribes to `getArtistNameRx()` through `.a(...)` with a `BaseObserver` that overrides `a(String)` to set the artist text. None of these names says what the call does, and reading the code means guessing.

I map each call by role. `e_2.b(context)` becomes `Glide.with(context)`, the first `.a` becomes `load`, `g` becomes `RequestOptions`, `t` becomes `RoundedCorners`, and the final `.a` becomes `into`. For the two drawable calls, the adapters being reworked alongside follow the same pattern: there, `.b(res)` maps to `error` and `.a(res)` to `placeholder`, so I use the same mapping here. `m` becomes rx `Subscription`, `b()` becomes `isUnsubscribed()` and `l_()` becomes `unsubscribe()`. The observable's `.a` becomes `subscribe`, and the override becomes `onNext` calling `super.onNext`. I also need to check that `BaseObserver` really exposes `onNext`. If the override kept a name the base class never calls, the artist text would probably never be set. I could pull cover loading into a shared helper, but each adapter sets slightly different options (sizes, crossfade, cache strategy), so for now I keep each call site in place and only rename.

The order stays the same. The old subscription is cancelled before the field is replaced, so a late name cannot land on a reused row. The cover request still runs before the null check, so a null item also gets a request. The same renames go into `SearchAdapter`, `SongsAdapter`, `MusicSearchAdapter` and `LikeMusicAdapter`. A test should check four things: rebinding cancels the earlier subscription, an emitted name reaches `binding.artist`, a null item leaves both texts empty, and the cover request uses the default drawable for both placeholder and error, with 4dp rounding.